The Wi-Fi service no longer matches the reworked Wi-Fi connector layer. The error type, the connection-result callbacks and the location-service check it relies on have changed, so requesting the Wi-Fi list and connecting to a network break. Callers of requestWifiList and the connect methods should keep getting the same outcome: a success notification, or onException with a string error code and a reason for Wi-Fi off, location off or denied, duplicate connect, config failure and connector failures. The service should use the module's shared error enum and callback shapes.

Right now WifiService reports every failure through the old WifiError constants, reading their errorCode and errorReason fields and passing String.valueOf of the code plus the reason to callback.onException. Before asking for permissions, requestWifiList checks location through LocationUtils.isLocationServiceEnabled(). The legacy connect path gives WifiConnector3 an anonymous WifiConnectCallback whose onConnectFail receives a WifiError. The newer path gives the compat connector a WifiConnectResultListener with onConnectSuccess and onConnectFailed(WifiError).

The connector side has moved on. WifiConnectorCompat now extends WifiConnectorBase. Its connect takes the SDK's ConnectCallback, which has onConnected and onFailed(WifiErrorEnum), and it already fails with WifiErrorEnum.ERROR_NOT_OPEN_WIFI when Wi-Fi is off. So the service is the piece still speaking the old vocabulary. I could wrap the new callback in an adapter that converts WifiErrorEnum back into WifiError. That keeps two parallel error types alive and adds a mapping that can drift. I'd rather move the service onto WifiErrorEnum directly and read its mErrorCode and mErrorReason. The codes callers see then come from one enum, and nothing has to be translated.

In the newer connect path I implement ConnectCallback, importing it from the sdk package. onConnected keeps the old success handling, resetting connecting and notifying the caller. onFailed resets connecting and forwards the enum's code and reason. The legacy path gets an anonymous WifiConnector3.ConnectListener, with onConnectFail now typed on WifiErrorEnum. I still need to confirm that listener declares the same onConnectStart and success methods the current body overrides, or the @Override annotations won't compile. The local errorCode in onConnectFail is only renamed to read mErrorCode and stays unused.

For the location check I switch to BleUtils.isLocationEnabled(ContextInfo.getInstance()), which probably is the helper the rest of the device module uses now. I need to check that it returns true in the same situations as the old LocationUtils call. If it doesn't, the service would raise ERROR_NOT_OPEN_GPS_LOCATION where it didn't before, or ask for permissions when location is actually off. I also need to check that ContextInfo.getInstance() returns a usable Context this early.

The control flow itself doesn't change. The null checks on callback stay around every onException. The duplicate-connect guards, for a matching ssid with an empty or equal bssid and for the connecting flag, still return early with ERROR_DUPLICATE_CONNECT. The addWifiConfig failure branch and the create-config failure branch still both report ERROR_NOT_CONFIG_WIFI_IN_BACKGROUND. Only the types and member names change. Anything else in the project that still references WifiError, WifiConnectCallback or WifiConnectResultListener, or still extends WifiConnector, will need the same treatment. That includes the compat connector's V29 implementation, which should probably implement the ConnectCallback contract too.

A test should check the exact code and reason delivered on each path. Wi-Fi disabled gives ERROR_NOT_OPEN_WIFI. Location off, permission denied and never-ask each give ERROR_NOT_OPEN_GPS_LOCATION. A repeated connect to the same ssid gives ERROR_DUPLICATE_CONNECT. A config failure gives ERROR_NOT_CONFIG_WIFI_IN_BACKGROUND. A connector failure forwards its enum's mErrorCode as a string together with mErrorReason. The test should also check that connecting goes back to false after both onConnected and onFailed, so a later connect attempt isn't rejected as a duplicate.